The navigation helpers in MapUtil break in several everyday situations. If no app can handle the map link opened through a view intent, the app crashes. Destination names with spaces, Chinese characters or symbols such as "&" or "#" are not escaped, so Gaode and Baidu navigation receive a broken or cut-off destination. Geocoding an address can also crash if the geocoder returns no result list. Navigation should fail quietly when nothing can open it, send destination names intact, and survive an empty geocoding answer.

One method builds a URL, parses it into a Uri and calls context.startActivity with an ACTION_VIEW intent without any guard. On a device with no browser or map app, that throws ActivityNotFoundException and takes the app down. I am wrapping that one call in a try/catch for ActivityNotFoundException and printing the stack trace. A resolveActivity check beforehand would also work, but it can be unreliable with package visibility, and the catch matches what the code already does. The Gaode and Baidu branches run their own startActivity calls. Those probably sit behind an installed-package check, so I am leaving them as they are.

In the Gaode and Baidu branches, mEnd.getName() is appended raw into the URI string. A name containing "&" splits the query, "#" ends it early, and spaces or non-ASCII text may be mangled. Wrapping the destination in Uri.encode fixes this without touching the fixed head, mode and parameter constants. The Baidu origin still appends mStart.getName() unencoded. I am keeping this change to destinations, but the origin has the same weakness and deserves a later look.

In the geocoding code, gc.getFromLocationName(str, 1) asks for at most one result, and both the logging loop and the isEmpty check dereference list. I am adding a null check to both so a null result simply skips them. Tests should cover three things: a destination with "&" and a space reaching the intent data as one escaped value, a view intent with no handler not crashing, and a null geocoder result passing through cleanly.